In the context menu row that pairs an icon with text, the colour parameter is called `backgroundColor`, yet it only tints the icon. It paints no background anywhere. Callers are misled and could pass a surface colour expecting a filled row. The parameter should be renamed to describe what it really colours, the icon, with the same default and the same rendering.

Right now the public row function in `SolvatecContextMenu` takes `backgroundColor`, which defaults to `DesignSystemTheme.colors.surface.black`, and passes it straight to the private content composable. That composable uses it only as the `tint` of the 24dp `Icon` inside `DropdownMenuItem`. No background is drawn with it. The KDoc there already says the icon is drawn "in backgroundColor", which shows the mismatch. The fix is a pure rename to `iconColor` in both signatures, in the call between them, in the `Icon` tint, and in the doc comment. The default value and `textColor` stay as they are.

I considered keeping the old name and only fixing the doc. I also considered adding a real background so the name would be true. Both would keep the confusion or change how the row looks, and this is meant to be naming cleanup like the other renames going on. Renaming a parameter breaks any caller that passes it by name, so I still need to search the project for `backgroundColor =` on this row and update those call sites. Positional callers are unaffected because the parameter stays in the same position. A screenshot test should confirm the icon tint and text colour are unchanged.